Saving a slide image to PNG for the XAML/Xamarin export still goes through the old `ImageFormats` helper. Other new imaging code uses `ImageFormat` for the PNG format. This export path should use the same format accessor, so all PNG image output goes through one consistent API.

In `XamarinImageObject`, the image data comes from casting the image to `PPImage`, calling `loadImageStream()`, and saving the result into a `MemoryStream` with `ImageFormats.getPng()`. The bytes then go to `setImageData` via `stream.toArray()`. New output code, such as the file class that writes a rendered image as PNG, calls `image.save(stream, ImageFormat.getPng())`. So the codebase now has two ways to name the same PNG format. I want this class on `ImageFormat` so there is one accessor to keep working.

I'll swap the import and the single call site. The try/finally around the stream stays as it is. I still need to check that nothing else in this file uses `ImageFormats`, and whether other classes still depend on it before anyone removes it. A test should export a picture through this path and check that the stored image data is valid PNG and decodes to the same dimensions as before.